The noise-filtering helpers in SnoreAnalyzer are hard to read. Their parameters and locals carry names like twoMinuteNoise, time, b, c, i, i1, arrayList_c and arrayList_in3ms. None of these say what they hold, and some are misleading: the long-event list is not a "3 ms" list, and the margin is not a time of day. Anyone tuning the filtering has to reverse-engineer each variable. Please rename these so the code reads for what it does. The analyzer's behaviour, including the log output, must stay exactly as it is.

splitByTime walks events and divides them by getDuration() against a threshold. Events with a duration strictly below the threshold go into a list named arrayList_in3ms, which then replaces events. Everything else goes into arrayList_c, which is returned. The names have it backwards from what a reader expects. The "in3ms" list holds the short events that are kept, while the returned list is the noise. The caller then stores that returned noise in a variable also called arrayList_in3ms, so the one name means opposite things in two places. removeNoise takes that list as twoMinuteNoise, along with an int called time. It widens each noise span into the bounds b and c and drops any event whose start or end lies strictly between them.

The fix is purely naming. In splitByTime, the threshold becomes maxDuration, the kept list becomes shortEvents, the returned list becomes noise, and the loop index becomes index. In removeNoise, the list becomes noise, the widening becomes margin, and b and c become noiseStart and noiseEnd. At the call site in run, the local becomes noise. That name then matches the "Noise:" label it feeds into in the log. I am keeping the structure as it is on purpose. The removeNoise loop mutates events while iterating, using events.remove(event) followed by event--. It also only advances through the noise list when an event lies past the current span. Rewriting that with an iterator or a two-pointer helper would be tidier, but it risks changing which events survive, and that is out of scope here.

I need to be careful that no comparison moves. The strict inequalities > noiseStart and < noiseEnd must stay strict. The branch that continues when getEnd() < noiseEnd must keep testing against the widened end and not the raw span end. In splitByTime, < maxDuration must stay strict, so an event exactly at the threshold still counts as noise. The comment examples need updating to the new words: noise 100–200 with margin 30 covers 71–229, which matches strict bounds of 70 and 230. The log strings "Before filtration:", "Noise:" and "After filtration:" stay byte-for-byte the same.

Both methods are private and their signatures keep the same types, so no other file should need touching. The new local name index in splitByTime shadows nothing. removeNoise already has its own local index, but the two are in separate methods, so they do not collide.

If tests exist or get added, they should pin down the current behaviour so a future cleanup of the loop has something to check against. For splitByTime, an event exactly at maxDuration should land in the returned noise, and events should end up holding only the shorter ones in their original order. For removeNoise, one noise span with a margin should drop events whose start or end falls strictly inside the widened bounds. An event ending exactly on the widened bound should be kept. An event that lies past the first span should still be tested against the next span and not skipped.